The accessibility check for Kotlin callables in CommonUtils uses raw, package-qualified reflection names such as reflect.KCallable, reflect.KFunction and reflect.KPropertyAccessor. These are not the real kotlin.reflect types, so the check cannot be called with, or correctly match, ordinary properties, accessors and functions. It should accept and recognise standard Kotlin reflection objects so the accessibility result is right for each kind of member.

Right now isAccessibleCallable takes a reflect.KCallable and branches on PropertyContainer, TypedDescriptor, reflect.KPropertyAccessor and reflect.KFunction. It also casts to reflect.KFunction before handing the value to reflectjvm.ReflectJvmMapping.javaMethod. None of these names is the public kotlin.reflect API. The real types are generic, so a raw KCallable or KFunction is not valid there, and no type in that API is called KPropertyAccessor. The accessor interface is KProperty.Accessor. So the signature probably fails to compile against real reflection types, or callers have to build values of some unclear wrapper type. I import kotlin.reflect.KCallable, KFunction and KProperty and use star projections: KCallable<*> for the parameter, KFunction<*> in the casts and the last branch, and KProperty.Accessor<*> for the accessor branch, which reads callable.property.

The order of the when branches stays the same. That matters because an accessor is also a KFunction, so KProperty.Accessor<*> must still come before the plain KFunction<*> branch or accessors would skip the check on their backing field. PropertyContainer and TypedDescriptor are left alone. I still need to check that every caller now passes a KCallable<*> and that other uses of the reflect.* names elsewhere are updated too.

Tests should cover three cases:
- a property accessor whose backing field is inaccessible returns false;
- a plain function whose Java method is inaccessible returns false;
- a public, accessible function returns true.